Links reported from the in-page script as IFRAME_FOUND or PAGE_SCAN messages should be normalized the same way as the stream URLs produced by page HTML scanning. Today the two paths can disagree, so the same embed can be followed or deduplicated inconsistently. A single normalization rule is wanted for both.

When the injected script posts a message starting with "IFRAME_FOUND:" or "PAGE_SCAN:", this client takes everything after the first colon and normalizes it against the current page through StreamUrls.normalizeStreamUrl. For PAGE_SCAN it then hands the result to PageHtmlCallback.bestStreamUrl. If no stream comes back and the link is non-empty, it calls NativePlayerActivity.followRequest. PageHtmlCallback already decides which stream is best. Normalizing through a different helper risks URLs that differ slightly, for example in relative resolution or trimming, from what PageHtmlCallback expects. That would weaken the seenUrls deduplication and the bestStreamUrl match.

I am moving normalizeStreamUrl onto PageHtmlCallback and calling it from here. That gives one owner for URL shaping, rather than keeping two copies in sync. The StreamUrls version and any other callers of it still need a look so nothing keeps the old path. A test should check that a relative or whitespace-padded PAGE_SCAN payload resolves the same way as the HTML-scan path, and that an empty payload is not followed.